The product details screen has several robustness problems. It crashes when a product variant has no maximum quantity while not being flagged buy-once. It crashes when the subscription start date is empty. Tapping "download report" with no report URL still tries to start a download. The share result observer is registered only after the share request has already been sent. And each time product details arrive again, one more auto-scrolling banner driver starts on top of the ones already running. The screen should tolerate missing data without crashing and without doing things twice.

Today the variant filter keeps a variant if buyOnceStatus is true, or else if it has stock, and it checks stock with maxQty!!. A variant with a null buyOnceStatus and a null maxQty therefore throws. The date picker setup has the same kind of problem: it parses mainStartDate with sdf.parse(...)!!. Empty text fails to parse, so an empty start date crashes too. The download click passes a possibly null pdfUrl into Uri.parse, which throws a NullPointerException for null before any DownloadManager request is queued. All three come down to optional data being treated as mandatory.

For the filter, I'd rather treat a null maxQty as 0 than drop the whole condition. That keeps the existing rule: buy-once variants pass, and anything else needs positive stock. For the date, I want to skip parsing only when the string is empty and leave the Calendar at today. Text that is non-empty but malformed will still throw, which is a narrower fix than wrapping everything in a try/catch. For the download, the simplest honest behaviour with no URL is to return from the click listener. The fallback pdfName can stay as it is.

In the share flow, getShareDetails runs before shareResultRes() is observed. Whether the LiveData would replay a result to a late observer depends on the view model, which I still need to check. Observing first removes any ordering doubt, so I'll swap the two calls. Repeated clicks still add more observers, though, which is worth a look separately.

The banner code creates a new AutoScroller on every details emission. Any earlier one is still bound to the lifecycle, so the old scrollers keep running. Before replacing it, I'll disable the existing one, guarded by ::autoScroller.isInitialized because it is lateinit.

Tests should check four things. Variants with a null maxQty and a null buyOnceStatus are filtered out without a crash. An empty start date opens the picker at today. A click with a null pdfUrl queues nothing. Two details emissions leave only one scroller active.